On the gesture lock setup screen, the tip text stays red after an earlier limit error. When the user moves on to the "再次绘制解锁图案" prompt, the text should return to the normal grey colour. Otherwise the second-draw prompt looks like an error message.

The status switch in GestureLockActivtiy sets both text and colour for EDIT_INIT, using grey 0xff979999. EDIT_FIRST sets only the text "再次绘制解锁图案" and keeps whatever colour the tip had before. The existing comment even says so. The error states probably set the tip to red, so after a limit error the colour carries into the EDIT_FIRST prompt. The simplest fix is to set the same grey in EDIT_FIRST. I keep the explicit call in each case rather than restructuring the switch to reset the colour before it, because the other branches such as EDIT_NOT_MATCH may set their own colours, and I haven't checked all of them. I also need to update the comment near EDIT_INIT so it no longer says the grey is set only there.

A test should trigger a limit error first, then advance to EDIT_FIRST and check that the tip text colour is 0xff979999. EDIT_INIT should still show grey as before.